Server commands such as uploading a project or updating package versions change the model's server bookkeeping outside any user transaction. Run on their worker thread, these changes can trip the entity store's transaction check. Server commands should be able to record this bookkeeping without failing, and the change should not become an undoable user edit.

CommandExecutor starts a worker thread that calls command.execute() while the command's modal progress dialog is shown. If a RuntimeException escapes, it is logged and the dialog is closed. Nothing adjusts the entity store's transaction check, so when a server command writes package versions or an uploaded project's name outside a transaction, the check probably objects. Wrapping each write in a begin/end transaction would make these edits undoable, which they should not be. The approach OpenPrjCommand already uses for its corrections fits better: turn the check off with EntityStore.setTransactionCheckEnabled(false) for the duration of the work.

I save the previous value from isTransactionCheckEnabled() and restore it in a finally block, so it comes back both on success and after a caught or uncaught exception. The flag looks global and static, so while a command runs, edits on the UI thread also go unchecked. The modal dialog should limit that, but it is worth a look. A test should check that a server command's model write succeeds and that the flag afterward equals its earlier value, including when execute() throws.